The per-network "followed" flags for Facebook, Twitter and Instagram are read and written through PrefsManager methods whose names (isOfferClaimed, isTaskCompleted, isSurveyDone) say nothing about following. Anyone reading OfferAdapter or the task screens cannot tell which network each check guards. The accessor names should say which network each flag belongs to, and stored values must keep working.

In OfferAdapter, getFacebookReward checks isOfferClaimed, getTwitterReward checks isTaskCompleted, and getInstagramReward checks isSurveyDone before adding the first follow-task reward. The logic is right, but the names are misleading. The only explanation of the mapping is a comment in MainActivity that says Facebook uses isOfferClaimed, Twitter isTaskCompleted and Instagram isSurveyDone. That mapping is easy to break. A later "survey" or "offer" feature could reuse one of these methods and quietly corrupt a follow state.

I will rename the accessor pairs in PrefsManager to isFacebookFollowed/setFacebookFollowed, isTwitterFollowed/setTwitterFollowed and isInstagramFollowed/setInstagramFollowed. The preference key strings stay exactly as they are, so users who already followed keep their flags. I will also update the Chinese doc comments. Every caller has to move in step: OfferAdapter, both TaskFragment variants, and MainActivity's follow handling, including the setters in claimFollowBonus. After that the explanatory comment in MainActivity can shrink. Other callers may exist, so I still need a project-wide search for the old names. A test should check that each renamed getter reads the same key its setter writes, and that the reward totals and FollowUs visibility do not change.